The event dispatcher's register and post methods take a parameter named `aid`, and the comment uses the same short name. It is unclear what that means, while callers such as the event reporter pass an `appId`. The dispatcher should use the clearer name consistently so readers understand the key.

Right now EventDispatcher keeps one Listener per key in a ConcurrentHashMap. register ignores a null listener and ignores any key that is already present. A null key throws, because ConcurrentHashMap rejects null keys. post looks the key up and calls onEvent if a listener exists. The key is an application identifier, and the reporter already calls it appId when it posts EVENT_REMOTE_INSTALL. The `aid` name is the only odd one out, and it obscures the meaning.

I'll rename the parameter in both methods and update the comment to match. The logic stays exactly as it is: first-registration-wins, null listeners skipped, null keys throwing. I won't change the map type or add null handling, since that would change behaviour and this is meant to be a readability cleanup. Callers are unaffected because Java parameter names don't reach the call site. The existing tests should still pass: a second register leaves the first listener in place, and post to an unknown key does nothing.